On the sensor I/O tab, scrolling through the tile grid after it has been redrawn can write to an LED the user never touched. When an LED row's view is reused for a different LED, just displaying that LED's state sends a write to the other one's characteristic. Showing a row must never change a tag's LEDs. The tab also needs to show its tiles and live values again when its page is dropped and brought back.

In SensorIOAdapter's bind for an LED row, the holder's LEDSwitch gets its progress from the value mukhyaService reads for that LED's tag. A recycled holder still carries the seek-bar listener from the LED it showed before, so setProgress fires that old listener and writes the new progress to the previous LED's characteristic. I'll clear the listener with setOnSeekBarChangeListener(null) before setting progress, and the bind then attaches this LED's own listener. That stops the stray write at its source. Comparing tags inside the listener would also work, but that keeps a stale callback wired to the view and only covers up the problem.

For the test, after the existing red-LED tap I scroll to tile(LED_R + 2) and tile(AMBIENT_LIGHT), push an ambient light notification so the grid redraws, then scroll back to LED_R. I assert that LED_G and LED_B have no last write and LED_R still holds {1}. The page lifecycle gets its own test using a DeviceScreens.rebuild helper, which detaches and reattaches the fragment the way a pager does. After the rebuild I look the grid up again, notify humidity 52, and expect 9 items with "52.0 %" on the HUMIDITY tile, which shows the rebuilt view still gets live values. The fragment itself probably needs a look to make sure it re-registers its views and callbacks when it is reattached.